In the group list, a group row that is expanded with its dropdown arrow and then collapsed again by the same arrow stays the PTT key's target. Pressing PTT then starts a group call nobody picked. Collapsing the row should clear it as the call target, so only an explicit tap on the row arms PTT.

Today, clicking a row's dropdownCheckbox to expand it probably also makes that group the current selection for the PTT key. Clicking it again collapses the details but leaves the selection in place, so ACTION_DOWN on PTT puts IpgP929_CallManager into isHangOn. The likely cause is that the arrow handler sets the selected group on expand but never clears it on collapse. The fix belongs in that handler, or in whatever holds the selected group: collapsing by the arrow should drop the selection. Tapping itemContainer should still select the row as before, and that path should not change.

The existing groupCallAndDetail test is the natural place to pin this down. Before the itemContainer click, I open and close "Field Ops" by its arrow, idling after each click. I press PTT and assert that isHangOn is false, then release. The rest of the test then confirms that tapping the row still arms PTT. This needs assertFalse imported.